Our callbacks and composable lambdas signal "nothing to return" by handing back a value called `V5.w_2.a`. That name is unclear and says nothing about what it means. The language already has a standard unit value that every reader knows. Both the Kotlin and Java sources should return that standard value wherever they now return `V5.w_2.a`. This covers no-op defaults, coroutine starts, and the bodies of composable content lambdas. Behaviour should not change. The point is that anyone reading or writing these callbacks can see at a glance that they return nothing meaningful.

In this Kotlin file, several places return the unclear `V5.w_2.a` as the "no result" value. The `k_2` defaults `F` and `G` are `i6.a_2` lambdas that do nothing and yield it. `l_2.h` passes it into `StartMigrationCoroutine(...).s`. The `g` methods of `f_2` and `r_2` return it after calling into `DbCheckUiHelpers`. Every one of these is a "returns nothing" marker. Spelling it through an obscure holder hides that meaning, so I want the standard Kotlin `Unit` used everywhere instead.

In Kotlin I can simply write `Unit`, and no import is needed. The Java files in the same sweep use `Unit.INSTANCE` and need `import kotlin.Unit`. Those include `ScreenComposables`, `SaveButtonsRowDefaults`, `StartMigrationCoroutine`, `StationListContent`, `SheetLambda`, `FlagSetter` and others. I'll keep the declared types as they are, `i6.a_2<Any?>` and the `Any?` returns, and only change the value. That keeps the change purely mechanical and keeps the interfaces intact. I could instead have introduced a local alias for `V5.w_2.a`, but that would keep two spellings alive. Using `Unit` directly is plainer.

The main risk is identity. Some callers may compare a returned value against `V5.w_2.a` by reference, for example a coroutine body checking its `s` argument or result. This is probably only safe if `V5.w_2.a` and `Unit` are the same object, or if nothing compares them. I need to look at what `V5.w_2.a` actually is and grep for any remaining comparisons before I consider the sweep done. Other, unshown files also reference it, so the search has to cover the whole project. A test should pin down a few things. Invoking the `k_2` defaults should return `Unit`. `f_2.g` and `r_2.g` should return `Unit` after rendering. The migration start path via `l_2.h` should still set `contextCallback` and launch repository init.